The search program fragment is very hard to read and maintain. Its lifecycle overrides, context and fragment-manager lookups, reactive types, parcel wrapping and stream calls all go through short, opaque names such as B2, D3, Q1, w4, t4, zx.a_2, xx.v_2, mx.b_2.a and Collection$_EL, so nobody can tell what the code does without guessing. The same kind of sweep is happening across other screens. I want this fragment to use the standard Android, RxJava, Parceler and Java names for these calls. Its behaviour must not change: the same subscriptions, the same debounce, the same analytics events and the same intents.

Right now the fragment builds its SearchProgramPresenter by hand inside an override called B2. It pulls the context from D3() and takes its services from the app component. It gets a disposables container of type zx.a_2 and a scheduler of type xx.v_2 from the AppModule, and it passes the scheduler to mx.b_2.a without keeping the result. Later it wires the paginator stream and the query stream with calls like .G(...).p(), .L(...) and disposables.b(...). Dialogs open through w4(Q1(), tag), the share screen starts through t4(intent), and analytics events go through Collection$_EL.stream(entries). None of these names tells the reader what the call actually is.

The lifecycle methods are clear from their bodies. B2 takes a Bundle and calls super, so it is onCreate. O2 sets Q and clears the scroll and program listeners, so it is onDetach. D3() supplies the Context for the component and for Intents, so requireContext() fits. Q1() is the manager passed into a dialog's show call, which is getParentFragmentManager(). The reactive pieces follow RxJava 2: the container that collects subscriptions is CompositeDisposable with add, the scheduler is Scheduler, fromIterable and flatMap belong to Observable, and the paginator result is a Flowable. The bare call on the provided scheduler is a null check on a provided value, so Preconditions.checkNotNullFromProvides says what it does.

I am renaming these in place instead of restructuring the hand-built presenter or injecting it differently. Keeping the same order of construction and subscription means behaviour cannot drift. The query stream still applies distinctUntilChanged and then a 200 ms debounce. The paginator chain still maps, drops duplicates, and hits the empty-result callback before the last mapping. Likes still fan out per group and track "Program Liked" or "Program Unliked". I only rename a call when I am sure of its meaning. The remaining steps in the paginator chain (Q, w and the final G), the jy.a0_2 type, q4(intent, 115) and the Q field keep their current names for now. They still need a closer look before I touch them.

There are a few edge cases. Using entries.stream() directly instead of the Collection$_EL helper assumes java.util.stream is available at the app's minimum SDK, or that library desugaring is on, so the build configuration needs a check. Changing ParcelHelper.wrap to Parcels.wrap means ShareProgramActivity probably has to read the "share_model" extra with the matching unwrap, and I need to confirm that. Also, requireContext() throws when the fragment is detached, so I have to check whether the old D3() did the same when the program card click arrives late.

Other screens get the same treatment: the notifications fragment, the home fragment and the manage-purchase activity all swap the same opaque RxJava names, and the notifications fragment also swaps the parcel name. The base presenter's disposables and scheduler fields, ObservableUtils.applySchedulers and ViewInflater.applySchedulers probably need matching types so the new declarations compile, and every RewardFragment subclass that overrides these lifecycle hooks has to be renamed consistently.

For tests, I want to pin down that onCreate produces a presenter sharing one disposables instance and one scheduler. Identical consecutive queries should be dropped and a burst within 200 ms should fire one search. showSelectedGroups should issue one like request per entry and track the right event name with "programs". The share intent should target ShareProgramActivity with a "share_model" extra that unwraps to the model. Both dialogs should be shown under their existing tags, and onDetach should still set Q and clear both listeners.